Key handling across the game screens compares key codes against bare numbers such as 1, 6, 8, 50, 53 and 56. Nobody can tell which key is meant without looking up the values. Handlers should name the game actions and numeric keys they respond to, so that input logic is readable and safe to maintain.

In GameScreen2, the key switch scrolls TextPager up on 1 or 50 and down on 6 or 56. The update path also sends a literal 53 into handleKey when the current screen is active in states 7 and 10. These values are the MIDP Canvas constants: UP and DOWN are game actions, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the digit key codes, and FIRE is 8 elsewhere. I will replace each literal with Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Canvas.KEY_NUM5 and import Canvas. The constants are compile-time, so they still work as case labels.

The soft-key values such as -6 have no Canvas constant, so they stay numeric. The same mapping has to go into TaskScheduler, GameScene, StatusMenu, ResultListScreen and SaveSlotScreen so the convention is consistent. Other handlers probably need the same check. Behaviour must not change: a test should confirm that UP/KEY_NUM2 scroll up, DOWN/KEY_NUM8 scroll down, and the synthesized KEY_NUM5 still reaches handleKey.